The gift dialog still uses the old API names. It calls the former view-model state observer and reaches the shared gift view model as if its members were static. Other screens now use the renamed request-state observer and reach global view models through their singleton instance. The dialog needs to match so it keeps showing request state and coin balances, and keeps pushing sent gifts into the reward list.

Today GiftDialog calls observeViewModelState(requireActivity()) on its gift model and account model. It subscribes to GiftGlobalViewModel.getSendGiftWithDialogLiveData() and getSendGiftLiveData() directly on the class. The first subscription updates tvCoin from the returned coin. The second adds each sent gift to rvGift. Elsewhere the helper is now observeRequestState, and GiftGlobalViewModel is reached through INSTANCE. PersonDeatilTopAdapter and GiftRequestViewModel already post and observe through GiftGlobalViewModel.INSTANCE, and the new fragments import observeRequestState. So the old names in this dialog probably no longer resolve.

The fix is mechanical. I swap the import and both observer calls to observeRequestState(requireActivity()) and keep the same argument. I route both LiveData subscriptions through GiftGlobalViewModel.INSTANCE, still bound to viewLifecycleOwner. The coin and reward-list handlers stay as they are. Other callers of the old names in files I haven't touched still need a look. A check should pin down that sending a gift with the dialog updates tvCoin from the posted value. It should also confirm that a send from either path appears in the reward layout only once, since the dialog observes both LiveData streams.